Comparing two Exchange public folders gives wrong results for child collections such as the children list and replicationSchedules. When the first right-hand candidate is not the same object as the left element, both are dropped and the search stops. Matching therefore depends on list order, valid pairs can be lost, and "right missing" differences show up for the wrong elements. Every right candidate should be considered, and only left elements with no counterpart should be reported as missing.

Today, in the matching loops, a failed `CompareUtil.isSameObject` check on any left/right pair removes `left` from `leftList` and `right` from `rightList`, sets `matchFound = false` and breaks. So one mismatch against the first right entry throws away an unrelated right element and ends the search for that left element. The "right missing" branch then runs under `if (matchFound)`, the opposite of its purpose. The old comment even says `matchFound` is true only after a pair has been handled. The effect is that results depend on ordering, and reporting is inverted. The same pattern appears in many sibling compare classes, so I'm fixing it the same way everywhere.

My plan is to stop pruning the lists on a mismatch. I'll just log a "same object NOT found" trace and let the loop move on to the next right candidate. Then I'll flip the missing check to `if (!matchFound)`, so a left element with no matching right element gets an `ExchangePublicFolderCompare` or `ExchangeScheduleIntervalCompare` reported as right missing. For replicationSchedules, the else branch that pruned the lists goes away. The class-hierarchy and content comparison block sits in a plain block after the trace if/else, so it runs for each right candidate whether or not the same-object check passed. Removing entries while indexing through the lists was also risky, since it shifted indices in the middle of the loop.

I still need to check that `matchFound` starts out false and is set true, with the matched pair removed, where a similar pair is handled. Tests should cover the same child objects in different order on both sides, which should give no missing diffs. They should also check that an extra left-only element is reported as right missing, and that an unrelated right element is not consumed by a mismatch.